The menu container screen no longer builds against the rest of the app. Its lazily provided binding, nav host, nav controller and view models come back without concrete types. It refers to view ids that the menu layout binding does not have. It also relies on an unclearly named helper for collecting the user flow and on a web view setup function from an old package. I want the screen to compile and behave as before: four buttons, a web view, logout on user change and back handling. Callers also need a way to set the toolbar title for the current menu destination.

Right now `MenuContainerFragment` gets everything through `MenuLazyProvider(this, n).invoke()` and `ViewModelFactoryLambda(...).invoke()`. Nothing tells the compiler what those values are. `binding.run { webView..., firstImageButton... }`, `handler.addOnDestinationChangedListener` and `menuViewModel.userFlow` all depend on members the compiler cannot resolve on an untyped result. The imports point at `core.setupWebView` and at a class `k1_2` whose name is unclear. Its static `a` is called with a fragment, a flow and a `MenuLogoutCoroutine(this, null)`. The neighbouring fragments are moving to `app.core.setupWebView` and `app.core.collectWhenStarted`, so this screen should use the same helpers.

For the types, the provider indices decide what each lazy holds. Index 3 is the `WebViewBinding2` layout binding. Index 2 is the `NavHostFragment`. Index 1 is its `NavController`. The factory with provider 0 and key 3 builds `HomeViewModel`, and provider 4 with key 4 builds `WeatherViewModel`. I'll cast at each lazy site rather than change `MenuLazyProvider`, which `MenuFragment` also uses with the same indices for different types. The cost is that a wrong index fails at runtime with a cast error instead of at compile time. The test should pin each index down.

Once the binding is typed, the old view names turn out not to exist on `WebViewBinding2`. The web view is `miniWebView`. The four buttons are `btnFirst`, `btnSecond`, `thirdBtn` and `fourthBtn`. I have to rename them in `onViewCreated`, in the visibility helper and in `openUrl`, so the URL still loads into the web view that was set up with the "MenuContainer" tag. `firstBar`, `secondBar` and `thirdBar` keep their names. The binding also has a `tvTitle`. I'll add a small public function that sets its text so the destination listener or parent code can show the current title.

For the user flow I'll call `collectWhenStarted(this, menuViewModel.userFlow, MenuLogoutCoroutine(this)::invoke)`. `MenuLogoutCoroutine` no longer takes the extra null argument. I'm assuming the helper wants a function reference rather than the object itself, and I still need to confirm that `MenuLogoutCoroutine`'s one-argument constructor and its `invoke` signature match what the helper expects. Collection is tied to the started state, so a logout emitted while the fragment is stopped is handled on the next start. The back callback has a similar problem. `addCallback`'s `onBackPressed` wants a lambda with the callback as receiver, so I'll wrap `BranchedCallback(13, this)` and forward the receiver through `invoke(this)` instead of passing the object. Its lifetime stays tied to the fragment as the comment says.

The two view models stay on `LazyThreadSafetyMode.NONE`. The casts don't change that, and they are still first read on the main thread from `onViewCreated`, where `menuViewModel.userFlow` is touched. `viewModel` isn't read in these lines, so its first access elsewhere must also stay on the main thread.

A test should launch the fragment and check four things. Each lazy resolves to its expected type without a cast failure. Each of the four buttons fires `MenuClickListener` with indices 0 to 3. The visibility helper toggles `fourthBtn`, `btnSecond` and the bars as before. `openUrl` loads `type.url` into `miniWebView`. It should also check that setting a title updates `tvTitle`, that a user-flow emission after start triggers the logout path, and that pressing back routes through the branched callback.